On the main screen the back key misbehaves. Pressing it switches the file browser into search mode instead of leaving it, and because the key is always passed on afterwards, the screen can close even while the selection drawer is only being closed. Back should act like ordinary system back, and closing search should lead there too. The page-to-tab syncing also relies on a custom listener type instead of the standard ViewPager one. This matters because navigation on the launcher's main screen feels broken.

Today `MainActivity` overrides `onKeyDown` and checks for keycode 4. If `selectionBar.isDrawerOpen()`, it calls `closeDrawerDelayed(0)`. Otherwise it calls `presenter.setSearchMode(true)`. In both cases it then returns `super.onKeyDown`, so the default back handling also runs. That turns search on when the user is trying to back out, and it does both things in one press. I will drop the override entirely and let back go through the normal path. The presenter already calls back into the activity, so I will implement `onSearchClosed` to call `performSystemBack()`, which is probably the base activity's plain back. Closing search then ends in a normal back, rather than the key handler guessing at search state. I still need to check that closing the drawer on back is handled elsewhere, since this override was doing it.

While I am in here, the `pageChangeListener` field moves from the custom `PageChangeListener` to `ViewPager.OnPageChangeListener`, and `TabLayoutPageListener` implements that interface directly. Its calls become the simpler `setScrollPosition(position, offset, updateText)` and `getTabAt(position).select()`. The now unused `KeyEvent` and `PageChangeListener` imports go. Tests driven from the launcher through `MainActivity` should pin down a few things: pressing back with the drawer open, pressing back with search active, and checking that back never enables search mode. Swiping pages should keep the selected tab in step with the page.